Call sites that build a ConfirmDialog pick the button layout with several different constant names for the same two choices. This file uses BUTTON_SINGLE and BUTTON_DOUBLE, while other screens use TYPE_ONE_BUTTON, TYPE_TWO_BUTTON, DEFAULT_STYLE, BUTTON_STYLE, BUTTON_TYPE or STYLE_TWO_BUTTONS. Because of that, it is hard to tell which layout a dialog will show. Every caller should name "one button" and "two buttons" the same way, and every dialog should keep the layout it shows today.

In this activity the dialogs for onJsAlert, onJsConfirm and the camera-permission prompt pass ConfirmDialog.BUTTON_SINGLE or BUTTON_DOUBLE. Other callers use their own aliases for what are probably the same layouts: TYPE_ONE_BUTTON and TYPE_TWO_BUTTON in the camera shooting screen, DEFAULT_STYLE, BUTTON_STYLE, BUTTON_TYPE and STYLE_TWO_BUTTONS elsewhere. I am settling on one pair, TYPE_SINGLE and TYPE_DOUBLE, and moving every caller to it. Keeping all the aliases would leave the confusion in place. The catch is mapping the vaguer names. DEFAULT_STYLE, BUTTON_STYLE and BUTTON_TYPE do not say how many buttons they mean. I am treating them as single because those dialogs only handle one dismiss button such as R.id.button3. I still need to check their old values in ConfirmDialog before deleting them.

Here the alert and the permission prompt become TYPE_SINGLE and still react only to R.id.button3. The confirm dialog becomes TYPE_DOUBLE and keeps its switch over both buttons. ConfirmDialog itself has to declare the two new constants and drop the old names, so any caller I miss fails to compile instead of quietly changing layout. A test should check that a single-type dialog shows only the single button and a double-type dialog shows both. It should also check that the JS alert and confirm still complete their JsResult.